Two problems show up in the video editor. First, when a trim update arrives together with a playback position, the check that pauses playback and snaps it back to the nearest bound uses the trim window from before the update, not the one just set. The player can then land outside the new trim range, or get pulled back to an old bound. Second, editing or toggling items in the editor list can silently undo other editor state changes that happen at the same time. Clamping should follow the current trim, and list edits should never drop unrelated state.

In the trim path, the loop builds the new timeline with TimelineState.copy using the incoming position, duration, ts and te, and commits it with compareAndSet. The clamp after it still compares pos against tl.getStart() and tl.getEnd(), and seeks to those values. The comment even says it uses the window from before the update. If the user has just moved a trim handle, the player is judged against, and sent back to, a bound that no longer applies. I'll compare pos with ts and te directly and seek to them. Those are the values just written, so no re-read is needed. The strict < and > stay as they are, so a position exactly on a bound is left alone.

In the list-event branches for the region case and ToggleItemEvent, the new EditorState is built once from cur, before the compareAndSet loop. Each retry then writes that same object. If another writer changed editorState between reading cur and the CAS, its change is overwritten with stale fields. The retry loop only works if the copy is made from prev on each pass. The item list itself, whether newItems or toggledItems, can stay computed once up front because it depends only on the event and the old items. I'll move only the EditorState.copy call into the loop and cast prev. Other branches in the same switch, such as SetEffectEvent, probably need the same check.

Tests should cover three things. First, a trim update whose new start is past the current position must pause the player and seek to the new start. Second, the same must hold at the end. Third, a concurrent change to another EditorState field during a toggle or region edit must survive the list update.